The ratio layout always forces its height to width divided by ratio, even when ratio is zero or negative, which yields nonsense or broken heights. When no positive ratio is set, it should measure like an ordinary RelativeLayout, so it can also be used without a fixed aspect.

Right now onMeasure takes the parent width from widthMeasureSpec and computes the height from it divided by ratio. It ignores the incoming width mode and makes both sizes EXACTLY. Nothing checks ratio first. A ratio of zero divides by zero, and a negative ratio gives a negative height. Neither can be the intent. The simplest meaning to give a non-positive ratio is "no forced aspect": hand the original specs to RelativeLayout's onMeasure unchanged and return early. That is better than clamping to some default ratio, which would invent an aspect nobody asked for.

The early return keeps the existing path for positive ratios, so current callers should see no change. The class comment also needs updating, since the forcing is no longer unconditional. A test should measure with ratio 0 and with a negative ratio and check that the result matches plain RelativeLayout under the same specs. It should also check that a positive ratio like 1.5 with width 600 still gives 400. I should probably also check how ratio gets set (the attributes and any setter) so that an unset value ends up non-positive.